Several local variables in the main activity have names that hide what they hold, or are misspelled. In two places a `tmp` holds the vertical space left over for the level score rows. In the puzzle generator another `tmp` holds a random operation choice. A connectivity manager is called `connManager1` for no clear reason, and the tutorial level is spelled `tutotrial`. This makes the layout and generation logic harder to read and maintain. I want these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is today.

The main activity has several local variables whose names say nothing about their purpose. In two places, once inside the block guarded by `operations.operations.size() > 0` and once after `runLevel(activelevel)`, an int called `tmp` is computed as `screenheight - screenwidth - (massstab * 200)`. It is printed, then compared against `massstab * 80` and `massstab * 160` to decide whether `tbLevelScoresSecond` and `tbLevelScoresThird` get hidden with `View.GONE`. The value is the free vertical space left for score rows, so `tmp` hides the whole point of the comparison.

The other cases are similar. In the loop that builds operations for `blocks-1` steps, `tmp` is `(int)(Math.random()*4)` and feeds a `switch` that maps 0 to "A" and so on. In the reconnect branch the `ConnectivityManager` is named `connManager1`. The suffix is unclear, and the variable is only used to fetch the mobile and wifi `NetworkInfo`. In the first-start setup the tutorial `Level(1, 4)` is stored in `tutotrial`, a misspelling that sits right next to a view variable named `tutorial`, which is easy to confuse.

My plan is a pure rename: `freeHeight` for the two height computations, `operationIndex` for the random switch selector, `connManager` for the connectivity manager, and `tutorialLevel` for the tutorial level. `tutorialLevel` avoids clashing with the existing `tutorial` view in that scope while making clear it is a `Level`. I am deliberately not pulling the duplicated free-height logic into a helper, even though the repetition invites it. That would change structure, and this pass should stay trivially reviewable with zero behavioural risk. The `System.out.println` calls stay as they are and just print the renamed variable.

The main edge cases are scope collisions. Each renamed variable is a local in its own block, so `freeHeight` appearing twice is fine as long as the two are in separate scopes, which they appear to be: one is in a nested block and the other sits in a switch case. I still need to check that no field or other local named `connManager`, `freeHeight`, `operationIndex` or `tutorialLevel` already exists in the enclosing methods. If one did, it would be shadowed, or the code would fail to compile. Such a field probably does not exist, but the compiler will tell me. Every use of each old name within its scope has to be updated: the `switch` expression, all the `addBlock`/`addCommand` calls, `levels.add`, and the assignment to `activelevel`.

No other files should need to change, because these are all locals. The stored preferences use `activelevel.getId()` and `activelevel.toString()`, not variable names, so saved data is unaffected.

For verification, a build confirms that no stray references remain. Behaviour should be identical. A useful check is that on screen sizes where the free height falls below `massstab*80`, both extra score rows are still hidden. Between that and `massstab*160`, only the third row should be hidden. On first start, the tutorial level should still be created with its five blocks and four commands and saved as before.